ShareCouponTask falls back to a default share image by hardcoded numeric resource ID. If resource IDs get renumbered in a later build, that fallback points at the wrong drawable or none at all, and sharing breaks. The fallback should keep working across rebuilds.

Right now ShareCouponTask, on both of its fallback paths, calls BitmapFactory.decodeResource with the literal 0x7f0201d3. That happens when the inner condition fails and when the outer one fails. A literal like this is only valid for one particular generated R table. Once resources are added or reordered, the number can refer to some other drawable or to nothing. If nothing decodes, the bitmap is null when it reaches shareSender.shareImage. The fix is to reference the drawable symbolically through the project's R class, which means importing com.renlavex.raz.R. The drawable is probably the one named default_share; I still need to confirm that it exists in the drawable resources.

I'll leave the surrounding branching and the shareImage call alone. ShareImageTask has the same hardcoded pattern with 0x7f0204d7, which should become R.drawable.icon_pic, so I'll fix that at the same time. The project may have other hex resource literals that need a search. A test should check that both fallback branches decode a non-null bitmap from the named drawable.